The item click listeners for the unpaid monthly and staggered order lists copy the fragment into a redundant local variable just to set selectedOrderId. That adds noise and obscures what the handler does. It should be cleaned up so the handlers read plainly, with no change in behavior.

In onItemClick, UnpayMonthItemClickListener copies this.fragment into a local of type UserCenterUnpayOrderMonthFragment. It uses that local once, to set selectedOrderId from AppConfig.rechargeItems.get(i).get("id"). Then it goes back to this.fragment for getActivity(). The alias does nothing: it is the same reference, and it only makes the method look as if two objects are involved. I'll assign through this.fragment directly so the whole handler refers to the fragment one way. UnpayStaggerItemClickListener has the same alias, with AppConfig.userItems as the source, so I'll change both together.

Behavior must not change. The id is still read at position i and stored on the fragment before the Intent to UserCenterOrderDetail is built, so the cancel listeners can still find it. The existing precondition also stays: i must be a valid index into its list. A test should click a row and check two things: selectedOrderId holds that row's id, and the intent carries item_id equal to the position.